Inline icons in wrapped message text should be resolved through the project's smiley lookup rather than a separate inline-icon helper. That way text markers turn into the same images everywhere, and the scan for them stays consistent with the rest of the codebase.

Right now WrappedText walks a list item's label in a loop. It calls InlineIcons.findMarker to locate the next marker, which writes a marker type into indexArr[0] and the matched text into matchLink[0], and returns the start index or -1. It then asks InlineIcons.handlerFor for the SpriteImage to draw. The text before the match becomes a plain ListEntry, and the match itself is probably emitted with the handler image. The wider codebase is settling on a single smiley lookup, Smiles, so I switch both calls to Smiles.findSmile and Smiles.getSmileImage.

Both calls keep the same out-parameter contract, so the loop body does not change. The -1 sentinel, the length taken from the matched text, and the empty prefix being skipped all stay the same. What I still need to check is that findSmile returns the match start relative to the current remaining text, and that the index it writes means the same thing to getSmileImage. Any other users of InlineIcons also need a look.

A test should feed a label that mixes plain text with a smiley. It should check that the plain segments keep their style, type, size and readOnly, and that the matched part gets the smiley image. It should also cover a smiley at the very start of the label, where the prefix is empty.